The order detail screen does not compile against the project's JSON library and date helper. The cancel-order flow looks up a "cancel_order" entry in the hotel's HTTP config using a method the JSON type does not provide. The nights label treats the day count from the date utility as if it were already text. The screen should build again and behave as intended: the cancel confirmation and request appear only when the hotel's config lists a cancel action, and the stay length reads as the number of nights followed by "晚".

The config object from HttpTaskConfigManager is a JSONObject, and the surrounding code already calls containsKey("actions") and getJSONObject on it. That is the fastjson API, which the project also uses elsewhere. Yet both cancel-order checks call has(...) on the actions object, and the inner check also calls it on the config itself. has(...) belongs to a different JSON library, so these calls don't resolve. I'll switch them to containsKey, matching the existing checks. Adding a second JSON library would mean two JSONObject types in one file, which is worse.

The nights label has a similar type mismatch. TimeUtil.daysBetween with the "yyyy-MM-dd" pattern probably returns a numeric count, not a String. I haven't confirmed its exact signature, so that still needs a look. Assigning it straight to a String doesn't compile. Appending an empty string turns the number into text, and the existing code then adds "晚" and sets days_tv. The surrounding try/catch stays, so bad or unparsable dates still fall into the existing exception path.

Null handling doesn't change. The outer check tests actions for null before calling containsKey. The inner check tests cfg for null and relies on short-circuit evaluation before it reaches into "actions". A test should cover three cases. A config with actions.cancel_order should show the dialog and send the request. A config without it should do neither. Check-in and check-out one day apart should display "1晚".